The PMC reward carousel no longer compiles against the updated shared design-system and badge APIs. The composition local, the border modifier, and the Reward composable now take different names and parameters. The carousel and its badge should build again and look and behave as they did before, alongside the other badge screens being moved to the same APIs.

PmcRewardCarousel reads the shared badge state from the composition local and uses that state's shown count, so only the first carousel gets the marquee animation. It then draws a bordered, backgrounded row of PmcRewardBadge items. Its calls still use the old names: the lowercase `localAppliedPMCBadgeState`, `border(width, brush, shape)`, and `Reward(type, …, startPadding, overridePainter = pmcRewardPainter(type))`. The shared components have been renamed, so these calls break. The other badge screens are going through the same move: `variant` and `leadingAsset` on Badge, and `context`/`action` on AnalyticsElement.

I map each call to its new form. That means `LocalAppliedPMCBadgeState.current`, and `border(borderWidth, borderColor, corner)` with the same theme values. The Reward call becomes `Reward(reward = type, text, onWebLinkClick, leadingAsset = type.pmcRewardPainter())`, with the painter helper now called as an extension. I also drop `startPadding = true`. I still need to check that Reward's default start padding matches, or the badge spacing will shift. The animation logic based on incrementShownCount stays as it is. A screenshot or UI test should confirm the border, the icon, and that only the first carousel animates.